On the coupon screen, if the phone is rotated (or the screen is otherwise rebuilt from saved state) and the user then claims a coupon, the claim succeeds and the "领取成功" toast appears. The usable tab, however, never shows the new coupon. After such a rebuild, a claimed coupon should appear in the usable tab just as it does when the screen is first opened.

In HHDCouponActivity, each tab gets a fresh CouponListFragment from CouponListFragment.newInstance(title), and that fragment goes into `fragments`. A reference is also kept so that a successful claim can reload the usable tab. When the activity is recreated, the fragment manager restores the pages the pager had before. The pager shows those restored pages under the tags "f" + position, so the instances I just built are never attached. A claim then reloads a fragment nobody sees, and the visible usable tab stays stale.

I could try to stop restoration or clear the saved fragments. Adopting what the system restores is simpler and keeps per-page state. Before creating a page, I look up findFragmentByTag("f" + fragments.size()). The index matches the position because tabs are added in order. If a fragment is found, I cast it to CouponListFragment and keep it, otherwise I create one. The cast relies on every pager page being a CouponListFragment, and the tag scheme relies on the pager adapter's naming, which I should confirm. On a first launch nothing is found, so behaviour there is unchanged. The test opens the coupon screen from home, builds it with setup().recreate(), and waits for the "9折" coupon. It claims that coupon, waits for the "领取成功" toast, and expects "NO.C002" to show up in the usable tab.